The dialog that offers to copy a day's time program to other days no longer builds. The day-name translation helper changed how it is called, and this dialog still uses the old call form. The dialog should show the same translated day names in its message and checkboxes.

The dialog names the source day in its body text by calling `DayOfWeekHelper.translate(day)` and lowercasing the result. It labels each checkbox in `checkBoxToDOW` with `DayOfWeekHelper.translate(dayOfWeek)`, with the first letter title-cased. `translate` is now an extension on `DayOfWeek` declared inside `DayOfWeekHelper`, so it needs the helper as receiver. The old call with the day as an argument probably no longer resolves. I will wrap the call in `DayOfWeekHelper.run { day.translate() }`. This keeps the helper's name visible at the call site and matches how `TimeProgItemRowFragment` now calls it, rather than adding imports of the object member.

The lowercasing, the `replaceFirstChar`/`titlecase` handling, the checkbox order and the listener logic all stay as they are. Only the way the translation is reached changes. Other call sites still need a look. The row fragment's `substring(0, 3)` still depends on the translated name having at least 3 characters. A test should check that the body text contains the lowercased translated day. It should also check that the seven checkbox labels come out capitalized, Monday to Sunday.